The wallpaper viewer needs the full details of a Wallhaven wallpaper: who uploaded it and its tags, for the info sheet. Today the repository can only give back what search results carry, and search results come without uploader or tags. So the viewer has nothing to show there. Opening a wallpaper should give its complete details. Once they have been fetched they should come from the local cache and not trigger another request. If the network is down, the viewer should still get whatever is cached for that wallpaper, and fail only when nothing is known about it.

The Wallhaven repository can already list wallpapers through paging and return popular tags, which it refreshes when the cache is older than a day. Wallpaper rows are stored when search pages are cached. Those rows hold the wallpaper fields but no uploader and no tag links, because the search endpoint does not return them. The new viewer screen, with its info sheet, uploader and tag chips, needs a single call that returns a `WallhavenWallpaper` with both filled in. I am adding `wallpaper(wallhavenId)` to the repository members interface and implementing it in `DefaultWallhavenRepository`.

To decide whether the cache is complete, I use the uploader as the marker. If `getWithUploaderAndTags` returns a row and its uploader is non-null, a fetch by id has already stored the full record, so I map it and return it without touching the network. A bare row from a search page, or no row at all, means I fetch the wallpaper from `wallhavenNetworkDataSource` on the IO dispatcher. A time-based expiry like the popular-tags one would be the obvious alternative. I am not using it because the details of a single wallpaper rarely change, and the viewer should open instantly after the first visit.

If the fetch throws, I fall back to the cached row even though it lacks uploader and tags. The viewer can then still show the image and basic info. I rethrow only when nothing is cached. On success I write everything inside one `withTransaction`, so a half-written record cannot satisfy the cache check later. I reuse the existing wallpaper id, or insert the network entity when there is no row. Tags go through `insertMissingTags` so shared tags are not duplicated, and I look their ids up by `wallhavenId`. I clear the wallpaper's existing tag mappings before inserting the new ones so a refetch cannot leave duplicates or stale links. I look the uploader up by username before inserting, so one uploader row serves all of their wallpapers, and I upsert the wallpaper-to-uploader mapping. Afterwards I re-read through the same relation query, so the value returned is exactly what the cache will return next time. The tags list needs a cast to `NetworkTag` before `toEntity()`; it is unclear why the element type needs it, and I should check how `tags` is declared on the network model.

For mapping, I add `WallpaperWithUploaderAndTags.toWallhavenWallpaper()`. It starts from the existing entity mapping and copies in the uploader, including the avatar sizes, and the tags, reusing `toWallhavenTag`. Beyond this file, the view model and viewer screen consume the call. The DAOs need `getWithUploaderAndTags`, `deleteWallpaperTagMappings`, `insertWallpaperTagMappings` and `upsertWallpaperUploaderMappings`, and an uploaders DAO with `getByUsername`. All of these need a look to confirm their signatures, especially that `insert` returns a list of ids.

Tests should cover these cases:
- A complete cached row returns without any network call.
- A bare search row triggers a fetch and then has uploader and tags stored.
- A failed fetch returns the bare cached row.
- A failed fetch with no row rethrows.
- Fetching twice leaves one set of tag mappings.
- Two wallpapers by the same username share one uploader row.